The withdrawal screen builds its two withdrawal pages with local names like "binding" and "wait lesson" that have nothing to do with withdrawing money. The names should say which page is bank card and which is Alipay, so future edits don't mix them up.

Right now the activity creates two MyWidthdrawFragment instances, calls setPageType(0, balanceMoney) on one and setPageType(1, balanceMoney) on the other, and adds them in that order to widthdrawFragments for the pager adapter. The local names bindingFragment and waitLessonFragment say nothing about what each page is for. I'm renaming them to bankCardFragment and alipayFragment. I still need to check in the fragment's page-type handling that type 0 really is the bank-card page and type 1 the Alipay page, so the new names don't mislead in the other direction. The wallet activity's event handler has a misspelled parameter, evnet, which I'm fixing to event in the same spirit.

I'm keeping this to local and parameter names. Renaming the misspelled types or fields (MyWidthdrawFragment, widthdrawFragments, WidthdrawEvnet) would spread across more files, and that belongs in its own cleanup. Behavior must not change: same page types, same order, same balance passed in, same offscreen limit. The check is that the pager still shows the same two pages in the same order.